The swipe-to-dismiss threshold in the attention-message tips view is converted with an app-module density helper. The same dp-to-pixel conversion lives in the shared library utilities. The view should use the shared conversion, so the app carries one way of converting units instead of two.

Right now AttentionMessageTipsView imports com.bravatro.hanhan.utils.DensityUtil. Its only use is in the ACTION_UP branch of the touch handling. There it checks whether the view was dragged far enough to close, which happens when nowY > 0 and startY - touchY - nowY exceeds the 20dp threshold, or when nowY < 0. Otherwise the release counts as a click. SubscribeOpenLiveView makes the same move to DisplayUtils, and the model beans are moving from CollectionChecks to ListUtils. So this is one step in a wider cleanup toward the xchat_android_library utilities. I am swapping the import to com.bravatro.xchat_android_library.utils.DisplayUtils and calling DisplayUtils.dpToPx(20).

The key requirement is that the close condition stays exactly the same. That means DisplayUtils.dpToPx has to take the same dp argument and return the same pixel value as DensityUtil.dpToPx did. I still need to check its signature, its rounding, and whether it needs a Context. A test should pin down that a release just under the 20dp threshold still counts as a click, and one past it closes. Once every caller has moved over, I should check whether DensityUtil has any callers left and can be deleted.